Store ticket links, and the other carrier links that LaunchViewModel already recognises (the coupon, roaming, insurance, member portal and gateway paths), should open the app when a user taps them in a browser. Right now the test for the store ticket link hands an intent straight to the app, so it never checks that the system routes such links to the launcher at all. I want that routing covered: each of these links should reach Launch_Activity as a browsable view link, and unrelated pages such as /index.html should not.

Today aStoreTicketLinkOpensTheTicketPageForTheNumber builds a bare ACTION_VIEW intent for the storeTicket openApp URL and passes it to Pushes.launch. That proves LaunchViewModel turns the URL into the F0040 ticket page with the store id and NBR. It proves nothing about how the link arrives. A browser sends such a link with CATEGORY_BROWSABLE, and the system resolves it against the manifest's intent filters. If the filter is missing the path, or lacks the browsable category, the app never opens and the test still passes.

I'll make the test go through the package manager. For each path the launcher should claim, /event/momoCoupon.html, /roaming/openApp.html, /ins/openApp.html, /web/portal/member/openApp and /web/gateway, queryIntentActivities on a browsable view intent should return exactly one handler. For /index.html it should return none, which guards against a filter so broad it catches the whole host. For the store ticket link, the first resolved activity must be Launch_Activity. I then set that component on the intent and launch it, so the rest of the test runs on the intent the system would actually deliver. The existing checks on the browser URL stay as they are. The test now needs java.util.List, which the file probably imports already but I should check.

The manifest filter probably needs a look so it covers the storeTicket path and the other paths, carries BROWSABLE and DEFAULT, and is narrow enough that /index.html resolves to nothing. Asserting an exact count of one also catches a second activity claiming the same links.